The download bottom sheet reports back only interstitial ad results, but it needs to talk to its host for more than that, such as reaching the current playable URL. Every place that opens the sheet must be able to hand it one general callback to its host.

Today BrowserBottomSheet builds a DownloadBottomSheet and sets `interstitialResultCallback = this`. BrowserFragment and ObserverDispatcher do the same. That name ties the host to one job: relaying interstitial ad results. The sheet now needs more from its host, probably the host's `playableUrl`, which is private in BrowserBottomSheet. DownloadFragment's `adManager` is private too and has to be readable from outside. I am renaming the property on DownloadBottomSheet to `listener` rather than adding a second callback field beside it. A second field would mean every call site sets two references that always point to the same object, and one could be forgotten.

So all three call sites switch to `listener`, and `playableUrl` and `adManager` lose `private`. I still need to check how the sheet casts `listener`, since BrowserBottomSheet and BrowserFragment are different hosts. A test should confirm the sheet reads the right host's values and still gets ad results.